The Java code around the shopping-list creation bottom sheet (the list picker that opens it, and the action click listener that handles its buttons) does not work against the Kotlin dialog today. It cannot reach the dialog's view model or suggested names, cannot close it, and cannot call its `show` with default arguments. The dialog also holds the older `ShoppingListViewModel`, while the screen works with `ShoppingListViewModel2`. Renaming the current list, or creating a new one, should work from those Java paths.

Right now `ShoppingListCreationDialog` keeps `shoppingListViewModel` as a private lateinit of type `ShoppingListViewModel`, and `suggestedNames` as a private list. Its companion exposes only the Kotlin `show(fragmentManager, type, …)`, whose trailing parameters have defaults. The Java click listener for `ActionClickListener` kind 4 needs to read the view model and the names, run the rename or create, and then close the dialog. `ShoppingListPickerDialog` calls `show` with an explicit companion and a default mask. None of that resolves today.

I'll alias the import so the field becomes `ShoppingListViewModel2` without renaming it at every use in the file. I still need to check that every existing call in the dialog exists on the new type. The field becomes public, with `@JvmField` on `suggestedNames`, so Java gets plain access. A `dismissDialog()` wraps `dismiss()`. In the companion I'll add a `COMPANION` field and a `show(companion, type, fragmentManager, existingName, rememberList, mask)` overload. It matches how the Java callers are already written, with type before fragment manager. I'm choosing this over `@JvmStatic` or `@JvmOverloads` because the callers already use this shape, and it follows the same pattern as the comment dialog and the feedback chat launcher.

Edge cases: bit 4 or a null `existingName` gives an empty string, and bit 8 forces `rememberList` to false. Tests should check each mask combination, including 0 and 12, a null name with a clear mask, and argument order. They should also check that `dismissDialog` closes the sheet after the action runs.